Popups anchored at a point can run off the edge of the window when there isn't enough room on the side they open toward. A popup should flip to the other side of its anchor, or be pushed against a window edge, so it stays fully visible. Right-to-left and bottom-up openings should mirror this.

Popup placement is currently handled wherever a popup is shown, and nothing keeps the popup inside the window. I want one small helper in ContextUtils that works on a single axis. It takes the anchor position, the popup length, the window length and a startSide flag, and returns the offset. Callers can then use it for x and for y, and for both layout directions, instead of duplicating clamping logic. The existing popup call sites probably need to be switched over to it, and I still need to check them.

The order of preference is: open toward the far edge from the anchor, else end at the anchor, else sit flush against the window edge. If the popup is at least as long as the window, it goes to 0 on the start side, or to windowLength - popupLength otherwise. With startSide, the "fits after" check is strict (windowLength - popupLength > position), while the "fits before" check is popupLength <= position. So a popup that would end exactly at the far edge is treated as not fitting after. Tests should cover each branch in both directions, including these equality boundaries and the popup-exceeds-window case.